The product picture adapter still opens the generic AnimationImageActivity from the video/image module for image previews. It also asks for storage permission through an index into a permission group array, Permissions.GROUPS[1]. Previews should go through the app's own MMZ preview activity, which the preview fragments already pair with. Saving a video should request storage permission by name, so the request cannot silently pick the wrong group if the array changes.

ProductPicAdapter's openImagePreview builds an Intent for AnimationImageActivity. It puts index, image, cache_image and related extras on it. Meanwhile MMZAnimationImageFragment now refers to MMZAnimationImageActivity.VisibilityListener, so the preview screen these fragments live in is the MMZ one. I'll retarget the Intent to MMZAnimationImageActivity and drop the now-unused AnimationImageActivity import. I'm assuming the MMZ activity reads the same extra keys, but that still needs a check before relying on it.

For the save path, the video branch calls PermissionRequest.of(activity).permissions(Permissions.GROUPS[1]). The permission.Permissions class I'm working against exposes named arrays: CAMERA, STORAGE, MICROPHONE. It has no group table, so the indexed form no longer matches what the class offers. Saving needs storage, and MMZAnimationVideoFragment is switching from its indexed lookup to Permissions.STORAGE, so I'll use Permissions.STORAGE here too. The onGranted/onDenied callbacks and the empty-URL skip stay as they are.

A test should confirm two things. Tapping a preview launches MMZAnimationImageActivity carrying the expected extras. A video save requests the read/write external storage pair and only saves after the permission is granted.